The parameter names around the reward-ad flow and a few adapters are vague or inconsistent. Examples are `downJob`, `state`, `otherJob`, and bare `i` or `o`. The same job is called different things in different places. The names should say what each value is, so that the cancel and settle paths are easier to follow and maintain.

RewardResultHandler receives the download job as `downJob`. It cancels that job when the reward code is non-zero. Otherwise, inside the settle Runnable, it passes the job to `activity.cancelDialog` together with `downloadResult`. In DetailActivity, cancelDialog calls the same things `state`, `downloadJob` and `otherJob`. So one LiveData and one job have two names each, depending on which side of the call you read. I want `downloadJob` and `downloadResult` used on both sides. I also want the third job named `waitJob`, which is probably what callers pass there. That name is a guess about its role, so I should check what callers actually pass in before settling on it.

This is purely a rename. Behaviour stays the same: the same observers are removed and the same jobs are cancelled. The property is private and the cancelDialog call is positional, so no callers break. While I'm doing this, I'll fix the framework-override parameter names in BindingBannerAdapter and TypeEntity to `data`, `flags` and `size`. A compile check is enough to verify the change; no new test is needed.